In the sprite makers, the local that carries the return value of addBitmap through each row loop is called bitmapWidth. It is fed back in as the position argument, so the name misleads readers about what the value is. It should get a name that fits that role, consistently across all the sprite makers.

Each row loop in these sprite makers starts a local at 0. It calls super.addBitmap(theSpriteSheet, i, j, value, frameVect) once per column and stores the result back into the same local. The single-frame call for column 0 passes a literal 0 in that same slot. That suggests the argument is a running position in the frame vector rather than a pixel width. The name bitmapWidth therefore reads wrong. I still need to check addBitmap in BaseSpriteMaker to confirm what it returns, and probably rename its parameter too if it is called width there.

I am renaming the local to index rather than adding a comment. I am making the same rename in every sprite maker that repeats the pattern: Minenw25, Minenw76, Machinegun, the two troopers, Lifemeter and Gauge. That keeps them identical. Behaviour is unchanged, since only a local name differs. The odd row bounds, such as j running up to columCount, stay as they are. There is nothing new to test beyond the existing sprite output staying the same.